In the crowd-buy quantity screen, the agreement-text block builds its clickable span in a local with the single-letter name `s`. The name says nothing about its purpose, which makes the code harder to read and maintain. The variable should get a descriptive name, and behavior should stay exactly the same.

When `cloudDetail` is non-null and its `contractRichText` is not empty, the code loads the `agree_crowd_buy_consent` string. It wraps that string in a `SpannableString` held in a local called `s` and attaches a `ProtocolSpan` in color "#F71F1F" from index 8 to the end of the string. It then sets the result on `mAgreement` and enables `LinkMovementMethod`. The logic is fine. The only issue is that `s` is cryptic next to `agree`, the raw string it wraps.

I'll rename it to `agreeSpan` so it clearly reads as the spannable form of `agree`. I'm not extracting a helper or moving the hard-coded offset 8 into a constant, because this is only meant as a readability cleanup. The variable is local to this block, so nothing outside it needs to change. No new test is needed. Any existing check that the agreement text stays clickable should still pass unchanged.